The logging builder has a setter with the awkward name setLevel_2, and its default log type is the bare number 4. Both make call sites hard to read. I want a clean level setter name and the platform's named INFO constant in place of the magic number, with no change in behaviour.

In LogBuilder, `type` defaults to the literal 4, and the method that sets `level` is called `setLevel_2`. It is unclear why it carries that suffix. LogInterceptor chains `.setLevel_2(HttpLoggingInterceptor.Level.BASIC)` and `.log(4)`, so a reader has to know that 4 means the INFO log level. The value 4 is probably what okhttp's Platform.INFO holds. If it does, referencing Platform.INFO keeps the value identical and states the intent. It pulls in okhttp3.internal.platform.Platform, an internal package, which I accept because that constant is what the logger ultimately maps onto.

I am renaming the setter to `level`, so every caller must change. In LogInterceptor that means switching to `.level(...)` and `.log(Platform.INFO)` and adding the same import. Other callers of `setLevel_2` across the project still need a search. A setter named `level` sits next to a `level` property, but inside the method `this.level` already disambiguates. A test should check that the default `type` still equals what 4 gave and that `level(...)` still sets the level and returns the builder for chaining.